Callers across the app reach for the inflater and page navigation through app.browse2.NavigationManager. One tab bar even imports it from a different package, browse.NavigationManager. The view-handler access point is being renamed, so every caller, NowPlayingPage included, needs to follow. Otherwise the codebase stops compiling and stays inconsistent.

NowPlayingPage.getView inflates its layout with NavigationManager.getInflater() and no parent. That means the XML root's layout params are not applied. It then calls findViews before returning the NowPlayParentView. The only thing tying this file to NavigationManager is that import and that one call. The class that provides the inflater is getting a new name, ViewHandlerProvider, in the same package. So the fix here is to swap the import and the call site. Nothing else changes: the inflate arguments, the null parent and the findViews order all stay as they are.

This is a rename across the codebase rather than a compatibility alias. Other callers move the same way, including the Kotlin pages, the adapters, the now-playing screens and ArtistView, whose pushView also moves. TabButtonBar additionally switches its ListItem import to app.ui.item. Whatever remains under the old name probably still needs a look. A compile of the whole project is the real test: no references to NavigationManager should be left.